The share helpers in the photo preview screen spell out the QQ and WeChat package names as raw strings, several times each. Each helper uses the same string twice: once to check that the app is installed and once to target its share activity. If one copy is mistyped or later edited on its own, the install check and the share target stop matching, and sharing quietly breaks. I want each package name defined once in the class and reused everywhere it is needed, with sharing behaving exactly as it does today.

Right now `shareImageToQQ`, `shareWechatMoment` and `shareWeChat` each call `isInstallApp` with a package literal. Each then builds a `ComponentName` from that same literal plus a hard-coded activity class. That puts "com.tencent.mobileqq" twice in the QQ method and "com.tencent.mm" twice in each of the two WeChat methods. Nothing ties these copies together. A typo in one spot could let the install check pass for one package while the intent targets another. QQ failures are already swallowed, so that break would show no message at all. On the WeChat side, the moment-sharing method toasts when WeChat is missing, according to its doc comment, but a mismatched component would still fail.

I'll add two class constants, `PACKAGE_MOBILE_QQ` and `PACKAGE_WECHAT`, holding exactly the current string values, and use them in both the install check and the `ComponentName`. I'm leaving the activity class names (`JumpActivity`, `ShareToTimeLineUI`, `ShareImgUI`) as literals. Each is used only once, so pulling them out gains little. I'm also not moving the constants into a shared utility class. They seem to be needed only here, though I should search the project for other uses of these package strings before deciding that. I also still need to check the rest of this file for leftover literals of the same packages, for example in `isInstallApp` callers elsewhere.

The behaviour must not change. The try/catch around the QQ chooser stays, the chooser title "Share" stays, and the WeChat intents keep their action, type and extras. The only real risk is getting a constant's value wrong, so a test should pin it down. For each share path, it should check that the package passed to the install check equals the package of the intent's component, and that these are "com.tencent.mobileqq" for QQ and "com.tencent.mm" for both WeChat paths.